Detail fragments declare their layout and toolbar menu in inconsistent ways: some override getter functions, while others define their own properties with differing names. The base fragment classes should expose one uniform overridable property pair for layout and menu resources, and every fragment, including the Darfon battery screen, should supply its layout that way.

Right now DarfonBatteryFragment keeps a private layoutResId holding R.layout.fragment_darfon_battery and overrides getLayoutId() only to return that value. Elsewhere the same idea appears as getLayoutId()/getMenuId() functions, or as layoutId/toolbarMenuId properties in BaseHvsmDetailFragment. That leaves several overlapping shapes for one concept. The base classes are moving to overridable nullable properties, layoutResId and menuResId, so subclasses should implement those directly. If they kept the getter functions, each base class would need to keep both forms in sync.

For this fragment the change is small. The existing private val becomes override val layoutResId: Int?, and the getLayoutId() override goes away. getOptionalLayoutId() stays as it is. Because the property is initialized when the fragment is constructed, the base class can read it from onCreateView without problems. The DarfonBatteryFragmentBase hierarchy still needs a check that it declares layoutResId as open or abstract. A test should confirm that the fragment inflates fragment_darfon_battery.